When a struts-config.xml is loaded, the className attribute on a form-property element is lost, so getClassName returns nothing. Struts documents the attribute as "className", camel-cased. It should be read into the model so that custom property classes survive a load and save.

In FormProperty.getPropertyInfos, each XML attribute name is mapped to a bean property through PropertyInfoFactory.newAttr. The class-name entry is registered under "classname", all lowercase. A document that follows the Struts DTD spells it "className", so that entry never matches. The attribute is probably skipped, and ClassName stays unset. The neighbouring entries "name", "type" and "initial" are already spelled correctly. The fix is to register the entry as "className" and to update the comment above it, which still names the old spelling. I would rather fix the mapping than add case-insensitive attribute matching, which would change how every entry is handled.

It still needs a look whether anything writes or expects "classname" elsewhere, since this same mapping also drives output. In StrutsConfigIOTest I add a test that loads a struts-config with the proper DOCTYPE and a form-property carrying className='demo.LoginProperty'. It asserts that getClassName on the first form property returns that value.